UnlockMessageFragment keeps its RxJava subscriptions in a project-specific DisposableBag. Other screens and classes each import a differently located DisposableBag for the same job. The fragment should hold its subscriptions in RxJava's standard CompositeDisposable, like the rest of the codebase, so disposal follows one familiar library contract and there is less to maintain.

Today the fragment declares compositeDisposable as a nullable DisposableBag, imported from app.disposable. It creates the bag in onCreateView right after wiring the dismiss click on firstText, before it reads the arguments. Elsewhere the same role is filled by DisposableBag types from several different packages. That inconsistency is the problem. Since the code is RxJava-based, the natural fix is to use io.reactivex.disposables.CompositeDisposable directly rather than consolidate the wrappers into one. I keep the field name, its nullability and the point where it is created, so only the type and the import change.

What needs checking is every call the fragment makes on compositeDisposable further down, probably add and then clear or dispose in a teardown method. Those names and their semantics have to match CompositeDisposable. In particular, dispose makes the container refuse later additions, while clear does not. A test should confirm that subscriptions started by the unlock action are disposed when the dialog goes away.